Sharing a video from the share dialog, whether through the general chooser or straight to WhatsApp, sends only the video file. No caption goes with it, and an empty string lands on the clipboard. Shared videos should carry their recording time and location as a caption, and the clipboard should hold that same text.

Both share paths build an ACTION_SEND intent that carries only EXTRA_STREAM. They then call MyApplication.copyText on the intent's EXTRA_TEXT, which was never set, so the clipboard gets null or empty text. The receiving app also gets no caption. The existing comment even admits that no text extra is set there. The fix is to put EXTRA_TEXT on each intent before the copyText call, built from videoTime and videoLocation joined by a space. Doing it that way means the intent and the clipboard always agree, and the copyText lines can stay as they are. Building the string separately and passing it to both would also work, but it adds nothing.

I still need to check that videoTime and videoLocation are fields the dialog fills in before either share runs. If either is null, the caption would read "null", so the other files that pass them in need a look. A test should check that both intents carry EXTRA_TEXT equal to the time, a space, and the location, and that the clipboard holds the same string.